DefaultPageActivity does not compile. The two places that read the ignored-version preference assign the lookup result straight to a String, and the compiler rejects that. The update dialog and the download path need to build again and keep skipping the version the user chose to ignore.

In showUpdateDialog and downloadUpdate I read PREF_VERSION_IGNORE through PreferenceUtil.getPreference with a default of "". I then compare the result to upgradeBeans.getLatestVersion() and return early on a match. Assigning that result directly to a String fails to compile. That probably means getPreference is declared to return Object, or some type not assignable to String, so it can serve several preference types. I'll confirm its signature in PreferenceUtil.

The smallest fix is an explicit (String) cast at both call sites. I'm not changing the shared helper's return type, because other callers probably rely on its generic form. The default is "", so the cast holds whenever a String is stored. A value stored under that key with another type would throw ClassCastException, and I should check that the key is only written as a String. A test should pin down two things. A stored ignored version equal to the latest version suppresses both the dialog and the download. An empty default lets every version through.